On the login panel's account/password mode, the username field ("输入手机号码或用户名") is meant to accept only letters, digits and underscore, but other characters can still be typed. The field should enforce that character set while still offering a normal text keyboard.

When the panel switches to account/password mode, it shows the forget-password view, hides the get-code view, sets the username hint, and then configures `usernameField`. It attaches a `DigitsKeyListener` for the allowed characters first, and only then calls `setInputType(1)` (plain text). On Android, `setInputType` probably installs its own key listener to match the new input class. That would replace the digits listener, so the character restriction is silently lost.

I will call `setInputType(1)` first and attach the `DigitsKeyListener` last, so the restriction is what remains on the field. I still need to check one thing: `setKeyListener` probably copies the listener's input type back onto the field. I must confirm that the keyboard shown on the API levels we target is still a full text keyboard and not a numeric pad. A test should type disallowed characters such as '@', a space or Chinese text into the username field in this mode and expect them to be rejected, while letters, digits and underscore are accepted.